Sticker pack loading is not reliable when several callers ask for packs at the same time. The shared map of in-flight pack loads is read and written from different threads without any coordination. Two requests for the same pack can each start their own download instead of sharing one. Callers that list the loading pack names also get a live view that can change, or fail, while they iterate. Concurrent requests for a pack should share a single in-flight download, and the reported set of loading packs should be a stable snapshot.

Right now `loadPack()` looks up `packName` in the static `loadingPacks` map. If there is no entry, or the existing future `isDone()`, it builds a new `DownloadContentRequest` and chains `PackLoadFunction` onto it with `Futures.transformAsync`, then puts the result in the map. That check and the put are separate steps. Two threads can both see no pending future, and both start a download. The completion path calls `loadingPacks.remove(packName)`, probably on whatever thread the future completes on, because it uses `directExecutor()`. So it races with other callers. `getLoadingPackNames()` returns `keySet()` directly, which hands out a live view of a map that other threads change. `getLoadingPack` reads without any coordination.

My plan is to lock on the `loadingPacks` object itself for every access: the whole check-then-put in `loadPack`, the remove after a download finishes, the single get, and the key listing. Swapping in a concurrent map would make single operations safe, but the check-and-create in `loadPack` would still need `computeIfAbsent`-style logic. That logic also has to replace finished futures, and the futures are built with calls that may do real work. One monitor keeps it simple. For `getLoadingPackNames` I return a `HashSet` copy made under the lock, so callers get a snapshot and not a view they can't safely iterate. Building the request and the transform inside the lock is fine: it only sets up futures. I should still check that `getStickerPack` doesn't block. If the transform's `directExecutor` runs the load function inline while the lock is held, that is the same thread re-entering, so it won't deadlock.

A test should call `loadPack` for one pack from many threads at once and assert they all receive the same future. It should also check that the map entry is cleared after completion, and that the returned name set doesn't change when later loads start.